When a WeChat login fails (the user cancels or is denied, the state check fails, the access-token request returns an error message or errors out, or the user-info request fails), the login listener registered by the caller stays attached after the activity finishes. The old callback and whatever it references are kept alive, and a later login could reach a stale caller. Every login attempt should end with no listener left over, whether it succeeds or fails.

In WXEntryActivity, onResp handles COMMAND_SENDAUTH responses. On error it shows "登錄失敗" and finishes. On success it checks mState against loginResp.state, then exchanges the code for an access token and calls getUserInfo with the access token and openid. mListener is probably a shared field that the login caller sets before opening WeChat. The onSuccess callback of getUserInfo probably uses it when the result is good. But none of the exit paths clear it: the SENDAUTH error case, the state mismatch, the token response with a non-empty errmsg, the token onError, and both outcomes of the user-info request. So the reference outlives the flow and can hold on to the caller that set it.

I will set mListener to null right before each finish() on the login paths. In the user-info onSuccess I clear it once, after the if/else, so the good branch can still use it first. I considered clearing it in onDestroy instead, but this activity is created for each WeChat callback. If the field is shared, a teardown hook could wipe a listener that a newer login has already set. Clearing it where the login flow actually ends avoids that. I am leaving the share branches alone, since they do not appear to involve this listener, though that still needs a look. A test should drive each failure path and check that mListener is null afterwards. It should also check that a successful login still reaches the listener before it is cleared, and that a second login with a new listener never calls the old one.